The view models import real types under misleading aliases, such as PermissionListItemProvider imported as PermissionRepository. Readers are led to think a different type is in play, and searches for the real type miss these usages. Each view model should refer to the types it depends on by their actual names.

In ProjectPermissionViewModel, the import brings app.media.capture.PermissionListItemProvider in as PermissionRepository, and the constructor parameter permissionRepository is typed with that alias. Other view models do the same: CameraSession is an alias for PermissionRequester, OnboardingViewModel and OnboardingContainerViewModel for BaseOnboardingViewModel, and CompanyHelper for CompanyProgressSync. The compiler resolves these fine. The problem is for readers, who see names that don't match the real classes, and for "find usages" by type name, which misses these files.

I'll drop the `as` aliases and use the real type names in the constructor signatures. I'll keep the parameter names such as permissionRepository, because renaming them would touch the class bodies and every call site for no gain. The underlying types are unchanged apart from EmployeeOnboardingContainerViewModel's projectRepository, which moves from ProjectSyncer to app.sync2.ProjectRepository, so elsewhere Hilt and manual construction should bind exactly as before. There is no behaviour to test here. The check is that the module compiles and that no aliased import for these types remains in the other files that use them.